The redeem list offers a Pakistani phone number labelled with the prefix +62, which is Indonesia's code, not Pakistan's (+92). Users pick it and request an email under the wrong country code. The option should show and request the correct Pakistani prefix, +92.

In RedeemOptionClickListener, case 15 calls redeemActivity.Redeem with the title "رقم باكستاني +62" and passes the same string as the item name. The cost is 1350 points and the email prompt sits alongside. Every other entry pairs the country name with its own code, such as Kenya +254 and Peru +51. So the +62 on the Pakistani entry is a plain typo for +92. I'm changing both string arguments so the label the user sees and the item name sent with the request agree. The points and the prompt text stay as they are. The case index doesn't move, so it still lines up with the adapter position.

The list of options the adapter shows probably has its own copy of this label, and that copy still needs a look so the row text matches as well. A test that taps the item at position 15 should confirm that Redeem receives "+92" in both the title and the item name, with 1350 points.